The question-and-answer screens identify media by bare string codes scattered through the code: "04", "05" and "06" for local picture, video and voice attachments, and "10", "20" and "30" for online video, audio and image items. The same literals are repeated in the answer fragment, the answer activity and two adapters, and their meaning lives only in a comment. One mistyped code would silently misroute an attachment. The codes should have one shared, named definition that every screen uses, with no change to how attachments are shown, played or uploaded.

Today the answer fragment sets the type of a new attachment with literals. A cropped picture gets "04", a recorded video gets "05" and a voice clip gets "06". Later code reads those literals back. The click handler checks `getType() == "05"` to open the full-screen player. Two switch statements map each code to an upload signature (`TEA_ANSWER_IMAGES_SIGNATURE`, `_VIDEO_`, `_ADUIO_`) and to a `FileType` (JPG, VIDEO, AUDIO). In the `FileType` switch, anything else becomes a generic FILE. The answer activity and `AnswerMediaChooseAdapter` repeat the same three literals. `QaDetailAdapter` uses "10", "20" and "30" for online items. The only place the meaning of the local codes is written down is the comment "04图片、05视频、06-音频".

The problem is duplication, not a wrong result. Each producer and each consumer must agree on the same string by hand, across four classes. A typo in any one of them would compile fine and simply send an attachment down the wrong branch. Naming the codes once on `IMedia`, as `TYPE_LOCAL_IMG`, `TYPE_LOCAL_VIDEO`, `TYPE_LOCAL_VOICE`, `TYPE_ONLINE_VIDEO`, `TYPE_ONLINE_VOICE` and `TYPE_ONLINE_IMG`, puts the meaning next to the interface every media class already implements. Callers then read as intent rather than magic numbers.

I could have turned the codes into an enum instead. But `setType` and `getType` traffic in strings, and `VMedia.getItemtype()` values probably come from the server. An enum would force conversions at every boundary and widen the change well beyond these screens. Plain string constants keep every signature intact. They must be `static final String` constants initialised with literals, because the `switch` statements use them as `case` labels, which Java only accepts for compile-time constants. The values must stay exactly "04", "05", "06", "10", "20" and "30", or uploads and the detail view would change behaviour.

Some places compare with `==` rather than `equals`: the fragment and activity click handlers, and the adapter's layout branches. Swapping the literal for a constant keeps the same interned string on both sides when the type was set from that constant. Any type that comes from somewhere other than these setters still needs a separate look. For this change I keep the comparison style as it is, so behaviour is unchanged. The detail adapter already uses `equals` with the literal first, and the constant takes the literal's place there. Every site in the fragment, the activity, `AnswerMediaChooseAdapter` and `QaDetailAdapter` has to switch over together, and `QaDetailAdapter` needs the `IMedia` import.

A test should pin the mapping itself. Each constant must hold its expected code. The signature builder should give the image, video and audio signatures for the three local types. The `FileType` builder should give JPG, VIDEO and AUDIO for those types and FILE for an unrecognised type. That keeps the upload contract fixed no matter how the constants are spelled later.